Several names in MainActivity misdescribe what they hold, and that makes the audio code hard to follow. `blockSize` is really the number of DynamicsProcessing EQ bands. `thresholdDb` is really the measured ambient noise level. `startRecording2` is the only recording entry point, yet it is named like a duplicate. Rename them to say what they mean. Nothing about what the app does should change.

Today `blockSize` (128) goes into the DynamicsProcessing.Config.Builder as both the pre-EQ and post-EQ band counts. The channel handler also uses it to clamp band indices in "setBandGain", to report the band count when DynamicsProcessing is used instead of the Equalizer, and to interpolate a gains list across bands. None of that is a block size. `thresholdDb` is written by RecordingTask from the RMS level in dB, and "getAmbientNoiseLevel" returns it. It starts at -52.0, but it is a live measurement, not a threshold. `startRecording2` is what the "start recording" method call invokes, and the "2" explains nothing. I'm renaming these to `dynamicsBandCount`, `ambientNoiseDb` and `startRecording`. I'm leaving the values unchanged: still 128 bands and a -52.0 initial level.

Because these are public members, every reference has to move with them. That means AudioChannelHandler, including the local variable in the gains loop, RecordingTask's assignment, and the AudioRecordHolder doc comment. While I'm at it, I'm tidying `state1` and `state2` in MusicIntentReceiver to match their extras. I should also update the config comment that mentions the band count, and search for any remaining uses of the old names. No new test is needed. A compile plus the existing method-channel behaviour, such as the band count, getAmbientNoiseLevel and startRecording returning true, should pin it down.